The Dagger factory classes give their provider fields and parameters generic or wrong names. Examples are sourceProvider, dependencyProvider, settingsProvider and presenterProvider, which often describe something other than what the provider supplies. Anyone reading or debugging the wiring has to look up the generic type to learn what each provider yields. The names should say what is injected, and behaviour and public signatures should stay the same.

In MultiLanguageHandlerProvider, the field sourceProvider holds a Provider<LanguageUpdateUseCase>. The same name is used in the constructor and in create. The static provideHandler takes a LanguageUpdateUseCase named source and passes it straight to the MultiLanguageAutoUpdateCycleHandler constructor. get() calls provideHandler with sourceProvider.get(). Nothing is broken. The problem is that "source" says nothing about what is injected, and the other factories have the same problem. ComponentHostFactory calls a RunnableExecutor provider settingsProvider. EventHandlerFactory calls a FirebaseAnalyticsDelegate provider presenterProvider, which is actively misleading. I'll rename to the Dagger convention of a lower-camel type name plus "Provider": languageUpdateUseCaseProvider here, and languageUpdateUseCase for the static method's parameter.

I'm renaming rather than adding comments or wrapper types because Java parameter names are not part of the binary signature. Callers of create, provideHandler and the constructor pass arguments by position, so no call site changes. Types, argument order and the body of get() all stay the same. Only identifiers change. Javadoc that names the old field has to change with it, as in EventHandlerFactory. In ComponentHostFactory I'll also check that the comment about argument order still reads correctly. The existing factory tests, or a small one calling create(...).get() with a stub provider, should confirm that the handler still receives the use case from the provider.